The scanning screen's code carries a lot of leftover noise. It has redundant casts on view lookups, on parcelable extras and on list reads. Its image-processing background task is declared raw, so its inputs and result travel as Object and get cast back by hand. Calls pass an explicit empty Void array. This produces lint and compiler warnings, hides the real types, and makes the task easy to misuse. A wrong argument array only fails at runtime. I want the activity, and the fragments with the same patterns, tidied so the types are checked by the compiler. Behaviour must not change.

Today ScanActivity casts everything by hand. getScannedUri casts getParcelableExtra("URI") to Uri. The custom action bar casts findViewById results to TextView and Button. The branch that updates an existing image casts MSBPluginActivity.imageList.get(0) to ImageMetaData. ProcessImageTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before calling processImage. Its onPostExecute takes Object and casts it to Bitmap for onImageProcessed. Both callers, for the "bw" and "grey" colour modes, call execute(new Void[0]).

The raw task is the part worth fixing, not just tidying. The (Void[]) cast only works because every caller builds a real Void[] itself. If someone wrote execute() with no arguments against the raw type, the compiler would create an Object[] and the cast would throw ClassCastException at runtime. I parameterise the task as AsyncTask<Void, Void, Bitmap>. Then doInBackground(Void... params) hands params straight to processImage, onPostExecute(Bitmap result) passes it on without a cast, and the plain execute() calls become both correct and checked. I could have kept the raw type and only dropped the empty-array argument, but that would bring in exactly the runtime cast failure I just described.

The other casts can go because the APIs already return the needed type. findViewById infers its return type from the assignment, and getParcelableExtra/getParcelable infer the Parcelable subtype. This depends on the compile SDK being new enough for those generic signatures, which I still need to confirm. Removing the ImageMetaData cast also assumes imageList is declared with ImageMetaData as its element type. If it is raw or typed more broadly, the line won't compile, so I need to check its declaration. None of this changes what happens when a view's real type doesn't match. Inference still inserts a checked cast, so a mismatched layout fails the same way it does now.

The same patterns sit in the fragments, and I clean them up together so the code stays consistent. EnhanceFragment, ResultFragment and ThumbnailFragment get the same findViewById treatment, and EnhanceFragment and ThumbnailFragment the same getParcelable treatment. The fragments also have smaller cleanups. EnhanceFragment drops the needless EnhanceFragment.ConfirmClickListener qualifier and the java.lang prefix on OutOfMemoryError. ResultFragment loses its temporaries that are returned straight away. ThumbnailFragment drops its ThumbnailFragment.this qualifiers. ResultFragment and ThumbnailFragment remove their unused java.util.Map imports. Other files with the same habits probably exist and still need a look.

Since behaviour must not change, the tests should fix the observable flow in place. In "bw" mode the task should still run the CONVERT_TO_BLACK_WHITE operation, and in "grey" mode CONVERT_TO_GREY. onImageProcessed should still get the Bitmap that processImage returned. getScannedUri should return null when the intent has no "URI" extra. The action bar title should still read "MySignatureBook". A full build with warnings shown should confirm that the unchecked and raw-type warnings for this task are gone.